RespawnMenu is hard to read in two places. The X coordinate of the first button is held in a variable named as if it were a title position. The width calculation for the price label casts to float and wraps a value that is already a String in String.valueOf. I want it readable, with the layout and rendering unchanged.

In the RespawnMenu constructor, `titleX` holds `(GAME_WIDTH - menuButtons.width - 10) / 2`. That value is the centre of the first button, and each later button is placed `(width+10)*i` to the right of it at y 320. Nothing about a title is involved, so the name misleads anyone who reads the layout loop. I will rename it to `firstButtonX` and keep the arithmetic exactly as it is. PauseMenu uses the same misleading name for its own first-button computation, so I am renaming it there too for consistency.

In the price drawing, `coins` is already `String.valueOf(50)`. Calling `String.valueOf(coins)` on it again is redundant. The `(float)` cast is probably unnecessary too, because multiplying by `0.5f` already gives float arithmetic, though I should check what type `getTextWidth` returns. The outer `(int)` cast and the `/2` must stay where they are so that `textX` stays the same. A quick check of the respawn menu should confirm that the buttons and the coin and price positions have not moved.